Layout helper calls across the UI code go through short, unclear names such as `b_2.e`, `c_2.b` and `a_2.b`. That makes modifier chains like padding, width and background hard to read and review. These calls should use descriptive, Compose-style names, and rendering must not change.

In EffectOverlays the row modifier is built as `b_2.e(c_2.b(ModifierCompanion.INSTANCE, 1.0f), 0, 3)`. From how the other files use these calls, `c_2.b` fills the max width and `b_2.e` applies padding. The names give no hint of that, so anyone editing the row layout has to work out what each call does. The fix is to call the same operations by readable names, `SizeKt.fillMaxWidth` and `PaddingKt.padding`. The same mapping is used everywhere so that one symbol always means one thing. The arguments stay exactly as they are (1.0f, 0, 3) because this is a rename only.

The rename has to reach every call site that uses the old names: SettingsWidgets, NotificationUi, GameEffects and probably more. Any caller left on `b_2`/`c_2` would break or be inconsistent. `c_2.b` also appears as a field, which needs its own name. A test should confirm the overlay row still fills the width with the same padding and spacing.